Several activities each define a private list adapter with the same generic name, Adapter1, including the payment history screen. The name says nothing about what the adapter shows. That makes the code harder to read and search. Each adapter should get a name that describes the list it serves.

The payment history activity holds an inner class, Adapter1, that extends BaseAdapter over PayHistory.Order items. It is stored in the adapter field and created in initView before being set on rvPayHistory. The coupon, news and gift activities use the same private class name for their own adapters. Searching for Adapter1 therefore lands in four unrelated files. A stack trace naming it says which list is involved only through the enclosing activity's name. I am renaming this one to PayHistoryAdapter, which matches the CouponAdapter, NewsAdapter and GiftAdapter names the sibling activities are getting.

The rename is purely mechanical. The field type, the constructor call in initView, the class declaration and its constructor all change together. Behaviour stays the same because the class stays private. Nothing outside the activity can refer to it, so no other file needs touching for this screen. One thing still needs a look: any comment or string in the rest of the file that mentions Adapter1. There is nothing new to test beyond the screen still compiling and listing orders as before.